The cancellation walk-through test does not follow the path a subscriber actually takes. It opens manage subscription directly instead of starting from the profile, so "the farewell's cancel button ends on the profile" is never really checked against a back stack that contains the profile. It can also pass without proving much: it clicks the cancel link without checking that the link is visible, and its final wait does not confirm which screen ended up on top. I want the test to start from the profile, give slow steps enough time, and fail clearly when a step never arrives.

Today the test gets the `NavigationController` from Koin and navigates straight to `R.id.manageSubscriptionFragment`. It then steps through the cancellation screens with `app.awaitMain { … }` and the local `await(type)` helper, and finishes with `await(ProfileFragment::class.java)`. A real subscriber reaches manage subscription from the profile, so the farewell's cancel button is meant to go back there. When the flow starts without the profile on the stack, that ending is not the same behaviour. I'll call `navigation.openProfile()`, wait for `ProfileFragment`, and only then navigate to manage subscription. That way the last step checks a return to the profile instead of wherever the graph happens to land. I'll also update the class KDoc so it describes that walk.

The weaker point is how the waits end. The sibling tests I'm touching alongside this one, the promocode and manage-subscription tests, now put an explicit `assertTrue` after `awaitMain`. That suggests `awaitMain` probably gives up quietly when its condition never becomes true. I still need to confirm that in its implementation. If it does, `await` is not a guard by itself. It returns `shown()!!.requireView()`, and that view belongs to whatever fragment is primary at that moment. So the last step could pass while some other fragment is showing. I'll add `assertTrue(shown() is ProfileFragment)` at the end. Before clicking `tvCancelSubscription` I'll assert that it is `View.VISIBLE`. `performClick` fires even on a hidden view, so without that check the test would go straight past a broken UI state where the link should not be offered.

For timing, I'll pass `30_000` explicitly to every `awaitMain` call in this test, both inside `await` and in the content, recycler, and loading waits. The other tests get the same treatment, so the whole suite waits the same way. I don't rely on whatever the default is. Steps that load data, like the discount offer's `pbLoading`, get room on slow runners. The new profile hop gets the same budget because it goes through the same `await`.

The test should pin down the following. The flow starts on the profile. The cancel link is visible before it is used. The reasons screen keeps `continueButton` disabled until a box is ticked. The discount page shows "€9.99 / year" after loading. The farewell's cancel button leaves `ProfileFragment` as the primary navigation fragment. Checking the child at index 1 of the reasons list still assumes at least two rows exist, and I'm leaving that as it is.